The Robolectric screen tests each carry their own copies of the same small helpers: waiting on the main looper, reading a view's text, reading a screen's title, handing a result back to the screen that asked, picking a shop, confirming a time slot, and posting a form to the test server. Some test classes even borrow these helpers from other test classes, so one suite depends on another suite's internals. The copies have drifted apart, for example in how server replies come back and how paths are written. These helpers should have one shared home that every test can use.

Right now BookMasterTest holds a set of static helpers: idle, which runs the main looper in 100 ms steps until a condition holds; title and the private text for reading widgets; the private row for building a list row through the adapter; shop and time, which drive ChooseAddActivity and TimepickeraActivity; result, which feeds a child activity's result back to its parent; and a post that prepends "LeCaiService/" to the path, posts the form to LcServer.start() and parses the reply into a JsonObject. CartOrderTest static-imports several of these from BookMasterTest and serverTable from AccountTest. OrderTest keeps its own post, which returns the raw reply as a String and builds the URL from a system property, plus its own text overloads and a back helper.

The trouble is that nothing owns these helpers. Test classes reach into each other, which couples suites that have no reason to know about one another, and the two post versions disagree on both return type and whether the service prefix is part of the path. Every test already extends AppTestBase, so that is where I want the helpers to live, as protected statics that subclasses call without any import. The BOOKED toast text that time() waits for moves there as well, since time() needs it.

I settle on one post that returns the reply body as a String and takes the full path, "LeCaiService/" included. A String suits the callers that only check for a substring, such as the queryCustomerTime check, and callers that need fields parse it themselves with JsonParser.parseString. In BookMasterTest that affects details(), book() and the checkAppTime assertion. Keeping the JsonObject version would force OrderTest's string comparisons through a conversion, and keeping the prefix implicit would hide which service a request goes to. OrderTest's paths probably already carry the prefix, since its post only added the server root, but that still needs a look.

For text I keep both overloads, the View one and an Activity one that reads from the decor view, so calls like text(details.getWindow().getDecorView(), ...) shrink to text(details, ...). I widen row to take AbsListView rather than ZcqListView, so CartOrderTest can use it on a plain ListView in place of calling getAdapter().getView by hand. OrderTest's back was result plus an assertion that the child is finishing. The shared result should not assert that, because BookMasterTest hands back results from screens where that assertion has never been made, so OrderTest keeps the check inline at each of its call sites before calling result.

Beyond BookMasterTest, OrderTest and CartOrderTest lose their private copies and the static imports from other tests, and any other test that borrowed these helpers, or serverTable from AccountTest, has to move to the inherited versions too. Imports that become unused in each file go: HttpURLConnection, URLEncoder, the IO classes, Button, TextView, ListAdapter and ChooseAddActivity in BookMasterTest. The helpers are now protected rather than package-visible, so any caller outside the test package needs checking.

This is a test-only reshuffle, so the check is that every affected suite still passes unchanged. The assertions worth watching are the ones whose reading of server replies changes: the queryCustomerTime substring check, the checkAppTime response code of "500", the master lookup by mobile in details(), and the order id returned by book(). If the prefix or the parsing is wrong anywhere, those fail first.